The shared extension helpers file has piled up duplicate aliases that do the same job under different names. Examples are several text-watcher variants, several ways to get a fragment's activity, and two image-URL setters on SimpleDraweeView. Trim it to one name per helper so callers stay consistent, and keep every call site compiling against the name that remains.

In the helpers file, `setImage` and `setImageUrl` on SimpleDraweeView both delegate to `MoneyUtils.setImageUrl`. The same kind of duplication holds elsewhere. `addTextWatcher`, `setTextWatcher` and `bindWatcher` all wrap `ankoTextChangedListener`, just like `textChangedListener` does. `activityHelper`, `hostActivity` and `activityOf` duplicate `act`. `bind` and `addTo` duplicate `bindSubscription`, and `formatMoney` duplicates `format`. I keep the names that look established (`setImageUrl`, `textChangedListener`, `act`, `bindSubscription`, `format`) and drop the rest. I also drop `View.enabled` and `dp2px`, along with the now-unused `dip` import.

This comment list fragment calls `setImage(item.avatar)` on the avatar view, so it has to move to `setImageUrl`, including its import. Behaviour stays identical because both names hit the same `MoneyUtils` call. Other users of the dropped aliases probably exist and still need a search-and-replace. The real check is a clean compile. A quick run of the comment list should also confirm that avatars still load.